The contact filter store is read under many different names across the app, such as filter, selection, lastValue, state, filterObservable and filterSelection. Screens should all read the current customer/location filter the same way, so the code is easier to follow and the screens do not drift apart.

Right now this fragment reads the customer and location from getContactFilterStore().filter.value. Other callers reach the same store through selection, getSelection(), lastValue, state.value, filterObservable and filterSelection. FilterView writes through updateFilter. Every one of these names stands for the one current filter, so the store's API is cluttered, and each call site has to guess which accessor is meant. I am settling on one subject, filterSubject. Synchronous reads become filterSubject.value, and reactive callers subscribe or switchMap on it directly. Writes go through pushFilter.

Here that means swapping filter.value for filterSubject.value in both lines. The null-safe ?.customer and ?.location access stays, since the value can still be absent before any filter is pushed. The energyType read from getEstimatedConsumption().selection is left alone. Every other caller of the old accessors has to move too, or compilation breaks. A test should check that after pushFilter, filterSubject.value returns the pushed customer and location.